When an attachment field's foreground color is set to opaque white, attachments added afterwards do not get that color, unlike every other color. White text should carry over to newly added attachment views the same way any other color does.

Right now AttachmentField remembers the last color passed to setForeColor in foreColor. After addAndShow refreshes the attachment views, it reapplies that color only when foreColor differs from COLOR_NOT_SET, which is -1. As an Android ARGB int, -1 is 0xFFFFFFFF, opaque white. So a field styled white looks exactly like a field that was never styled, and new attachment views keep their default color. Any other color works.

No int value is safe as a sentinel, because every int is a valid ARGB color. I'll drop the sentinel and track whether a color was set with its own boolean, set to true inside setForeColor next to the stored value. The refresh check in addAndShow then tests that flag. Before any call the flag is false, so nothing is reapplied, which matches the current behavior for an unset color. A test should set the color to white, add an attachment, and check that the new view gets white. It should also check that with no color set, nothing is applied.